Rotating an image on the detail screen does not behave as expected. When I choose rotate, the pager is rebuilt on the current image, but the picture does not turn by the next step. It seems to use the rotation from before the tap, so each tap lags one step behind and the first tap appears to do nothing. Each tap should show the image at the next step of the cycle right away. Rotation is the only way to turn a sideways photo upright in this viewer, so being one step behind makes it confusing to use.

In the rotate menu handler, the rotation value is kept per title through Utils.getIntforrotate and Utils.saveIntforrotate. It cycles 0 → 1 → 2 → 3 → 0, and any other stored value goes to 1. Each branch does the same work. It builds a new MyAdapter with the data and the current position, sets it on mPager, and calls setCurrentItem(position). Only after that does it save the next value.

I think the order is the cause. The rebuilt pager creates its first pages right away when the adapter is set, and those page fragments read the stored rotation for their title when they are made. At that moment the old value is still stored. So the pages on screen draw with the previous rotation, and the new value only takes effect the next time the pager is rebuilt. That is why the display lags one step.

The smallest correct fix is to call saveIntforrotate first in every branch, then rebuild the adapter and set the current item. I am keeping the rebuild-based approach instead of rotating the visible view directly. The other pages (including neighbours with the same title) read the stored value the same way, so saving first keeps them all consistent. I will leave the branch structure and the cycle order alone. I will update the comment so it says the value must be saved before the rebuild, and why.

Two edge cases need care. First, images that share a title also share the value, so neighbouring pages with that title rotate together. That stays as it is. Second, the fallback branch still resets any unexpected value to 1. A test should open the detail screen, trigger rotate from the popup menu, and check the current page's ImageView right after the rebuild. It should show the next rotation on the first tap (0 to 1), and repeated taps should cycle through 2, 3 and back to 0. The test should also check that the stored value matches what is shown.